The wallet screens deserialize server responses by hand. Every success callback calls ServerAnswer.GSON.fromJson on the raw JSON before it passes the result to the view. This appears when loading the wallet, when recharging it, and when listing transactions. The repetition is noisy and easy to get wrong. Callers should be able to say which type they expect and receive an already-parsed object, while the no-network and error behaviour stays as it is now.

Today ServerAnswer.handle takes a Consumer<JsonElement>. In WalletPresenterImpl the private call helper wraps it, so getWallet and rechargeWallet each call GSON.fromJson(data, Wallet.class) inside their lambdas. WalletTransactionActivityPresenter does the same with WalletTransaction[].class. The parsing step is always the same, so it belongs in one place. I'll add a generic overload of ServerAnswer.handle that takes a Class<T> and a Consumer<T>. It delegates to the existing JsonElement overload and parses with GSON inside the adapter lambda. Because of that delegation, the network check and the error path don't change. I'm keeping the original overload and not replacing it, because getCards uses Cards.list(data), which works on the raw JsonElement, and other callers probably depend on it too.

The presenter's call helper becomes generic, <T> call(Observable, Class<T>, Consumer<T>). getWallet can then pass view::showWallet directly, and rechargeWallet gets a typed wallet before it calls onMoneyAdded. getCards passes JsonElement.class. I need to check that GSON.fromJson(element, JsonElement.class) returns the element unchanged. A parse exception now happens inside the adapter consumer rather than in the caller's lambda, so it goes through whatever error handling the base handle already applies to onData. A test should check that wallet, recharge and transaction responses reach the view as parsed objects, and that cards still receive the raw element.